When a paid battery report cannot be produced, for example because the VIN is unknown, the user gets a failure dialog but the money is never refunded. The empty refund hook does nothing. A failed paid report should refund its order, as the maintenance, insurance and claim reports should too.

In CarDianChiInfo1Activity, refundMoney() has an empty body. Whatever path calls it after a failed report, the order stays paid. The sibling report screens for maintenance, insurance and claims have the same empty stub. Writing the POST out separately in each of them would repeat the same boilerplate four times. So I'm putting one shared helper, FactoryUtils.refund(context, url, orderSn), that posts orderSn to the refund endpoint and ignores the callbacks. Its own comment says a refused refund's message is toasted by XHttpUtils. This screen passes orderPayNum, while the others use orderNum. I should check that orderPayNum is the order number the backend expects, and that it is set by the time refundMoney runs.

The test should go through six report types with an unknown VIN. It should check that each of the four refunding orders' records reaches payStatus 4, which is probably the refunded state, and that the pay records screen lists the insurance refund as a negative amount.